On the Your Order screen, the payment card section behaves backwards. The progress dialog appears when the customer's payment sources finish loading, and the screen tries to fill the card fields while the request is still in progress. So the saved card number, expiry and brand icon may never show, and the spinner can stay up after the data arrives. Loading should show the dialog. A successful result should close it, store the default source, and show the first card with its masked number, expiry and the matching Visa, MasterCard or fallback icon.

Today `YourOrderObserver.onChanged` treats the `Loading` status as the one that carries data. In that branch it dismisses the progress dialog, casts `resource.data` to `Customer`, and fills the card number, expiry and payment icon. The `Success` branch at the bottom only shows the dialog. The status classes are plainly swapped. Whatever the view model posts while the request is in flight lands in the data branch. That probably means null data and the explicit `throwNpe`. When the real result arrives, it reopens the spinner instead of rendering anything. The class comment states the same inverted contract, so it is wrong too.

The fix is to swap the two checks: `Success` dismisses the dialog and renders, and `Loading` shows it. I'm not adding a new status or reworking the branch order. The `Error` branch in the middle already does the right thing: it dismisses the dialog and logs `resource.throwable`. The choose-payment observer has the same inversion. It also reads the payload from `resource.grandParent` rather than `resource.data`, so I'm fixing it alongside this one to keep both screens consistent. I'm moving both to the `CustomerResult` model type that the paging package now exposes.

While I'm in this file, I'm cleaning up things that get in the way of reading and compiling it. The class implements a raw `Observer`, which I'm making `Observer<T>` to match its type parameter. The views are looked up through `findCachedView`; I'm switching to the activity's plain `findViewById` with the same `ViewIds` constants. The brand check goes through a helper with the unclear name `a.h.a.c.e.r.b.a(str, "MasterCard", true)`. The arguments are a string, a literal and an ignore-case flag. It is easier to read as Kotlin's `StringsKt.equals(str, ..., true)`, which keeps the case-insensitive comparison the comments promise. The sibling list observer has the same lookup and helper cleanup: `toMutableList` and `listOf` replace the same unclear helpers there.

Several behaviours stay as they are on purpose. The default source is still stored on the activity before the emptiness check, so an empty source list still records it. With no cards, the text views and icon keep their previous contents and the method just returns. Only the first card is displayed. The number is masked as "**** **** **** " plus `getLast4()`, and the expiry is month " / " year with no padding. Any brand other than MasterCard or Visa gets the fallback drawable. A `Success` with null data still throws via `Intrinsics.throwNpe()`. I'm keeping that, only rewording its comment to name `Success`. A null `resource` falls through every check and does nothing.

Beyond the two observers, I still need to check the view model or repository that posts these `Resource` values. It should emit `Loading` before the call and `Success` with the customer payload after it. If it was written to match the inverted observers, it would undo the fix, so that needs a look before I trust the swap. I should also check that `CustomerResult` exposes `getDefaultSource()` and `getSources().getData()` with the same shapes the casts assume.

A test should drive the observer with each status. For `Loading`, the dialog is shown and the card views stay untouched. For `Success` with one Visa card, the dialog is dismissed, `cardSource` is set, and the number, expiry and icon are filled. It should also cover "mastercard" in lower case picking the MasterCard icon and an unknown brand picking the fallback. For `Success` with an empty list, `cardSource` is set and the text is left unchanged. For `Error`, the dialog is dismissed and nothing else changes.